The profile detail model has fields named after attributes they do not hold. The blood type lives in `occupation`, the job in `religion`, the languages in `psychTests`, the income in `relationshipGoal`, and so on. Code that opens the profile editors therefore reads like it feeds the wrong value into every picker, even though the data is right. Each field should be named for what it carries, and every reader should use those names. This makes the routing easy to check and safe to change. What each editor shows and saves must stay exactly the same.

Today `routeResultByType` switches on the item type and emits a selection event seeded from `detail`. Nearly every seed reads a field whose name has nothing to do with the picker. `ShowBloodTypeSelection` gets `detail.occupation`, `ShowHeightSelection` gets `detail.childrenStatus`, `ShowChildrenSelection` gets `detail.income`, and `MarriageTimeSelectionEvent` gets `detail.height`. The mapper that builds the profile shows why this works at all. It stores `bloodTypeFromCode` into `occupation`, `heightFromCode` into `childrenStatus`, `childrenCountFromCode` into `income`, and `marriageTimeFromCode` into `height`. The values are right; only the names are wrong. Because of that, nobody can tell a real bug from a correct mapping without tracing back through the mapper.

So I rename the profile fields after what the mapper actually puts in them. Examples are `bloodType`, `nthChild`, `languages`, `education`, `job`, `income`, `height`, `bodyShape`, `maritalHistory`, `child`, `marriageTime`, `wantChildren`, `housework`, `meetTiming`, `firstDatePayment`, `holiday`, `drinking` and `smoking`. Then I update every reader. I could add correctly named accessors on top of the old fields, but that keeps two names for one value, and the misleading ones would linger. A straight rename lets the compiler find every use. Several names change meaning, not just spelling: `education`, `income`, `height` and `languages` each held something else before. A missed call site could still compile against the new field and quietly read the wrong attribute. I have to go through those four with care.

The `RELIGION` branch emits `ShowJobSelection` and now reads `detail.job`. This matches what `religion` held, since the mapper filled it from `jobFromCode`. The event was already a job picker, so behaviour is unchanged. Whether a religion item should open a job picker at all is a separate question that this rename does not settle. `HOUSEMATE` now reads `detail.housemate`. The mapper used to fill `personalityTags`, the field this branch read, from `hobbyFromCode`, so I need to check which code the new `housemate` field is filled from.

Elsewhere, the mapper's `profileStatus.profileStatus` holding an `Age` becomes `age`. `ForYouCallbacks` has to follow that, so it reads `detailProfile.age.isUnknownAge()` and `detailProfile.age.age`, along with the other renamed fields. Any other readers of the profile model need the same sweep.

The city and job-and-languages saves are also moving off extension functions on the view model. `saveCityAddressAction` now takes the view model as a `viewModel` argument, with `selection` and `list` parameters. `SaveJobAndLanguages` becomes a class built with `viewModel`, `target` and `languages` and then invoked. This matches other actions in the codebase such as `SelectUserIndex` and `OpenFenlaLixUri`. The `languages` parameter receives the address selection list, and that name is unclear, but the value passed stays the same. Both calls still sit inside `viewModelScope.launch`. The routing function still returns without waiting, and cancelling the caller still does not cancel the save, as the existing comment says.

A test should build a profile entity with a distinct code for each attribute and run it through the mapper. Then, for each item type, it should assert that the emitted event carries the value decoded from that attribute's code. Examples are the blood type code for `ShowBloodTypeSelection`, the height code for `ShowHeightSelection`, and the marriage time code for `MarriageTimeSelectionEvent`. That pins the intended pairing rather than just the current field names. It should also check that null scores still produce an empty `languages` list. Finally, it should check that the city and job saves are launched in `viewModelScope` with the detail value and the address list as before.